The loop that fills ArrayOfZoneStatusInfoEx_V1 from a SOAP response uses opaque variable names (i0, j1, obj2), which makes the deserialization logic hard to read and review. Rename them to meaningful names without changing behavior.

The loop walks soapObject.properties by index. It fetches each property, and when the property is non-null and an AttributeContainer, it fetches it again, casts it, and resolves it through envelope.get into a ZoneStatusInfoEx_V1 that is appended to the vector. Other children are skipped through the else-continue branch, as the existing comment says. The logic is fine. The problem is only that i0, j1 and obj2 say nothing about what they hold. I'll rename them to i, property and item.

I'm keeping this a pure rename. The double getProperty call, the redundant null check next to instanceof, and the empty else-continue could all be tidied up, but I'm leaving them so the change stays trivially reviewable and behavior stays the same. The new names are local to the loop and must not clash with anything else in scope, so nothing else needs to change. Existing deserialization tests should pass unchanged. A useful one would check that null and non-AttributeContainer children are skipped, which leaves the list shorter than size.